Looking up groups by name through the client SOAP service's getGroupsByName fails for a path with a trailing wildcard, such as "My Company\Def*". Administrators and scripts need to find the groups under a path by a name prefix. The call should return the matching groups, including the default group.

In ClientServiceJobsTest, getGroupsByName is only covered with exact names. A group name that is a full path ending in "*", like "My Company\Def*", probably goes through the same exact-match lookup, so it finds nothing or gets rejected. The service handler needs to look for a trailing asterisk, take the part before it as a prefix under the given parent path, and match the groups whose full path starts with it. The prefix match should apply only to the last segment of the path, because the leading "My Company\" names the parent. Other files in this change switch command targets from hardware keys to computer IDs. That looks like separate work, though the command tests rely on the ID that the client service returns.

The test logs on as admin and calls getGroupsByName with "My Company\Def*" and the usual PAGE block. It pins two things: status 200, and that the body contains the default group's id, 8C1B1F2E0A3208012E1D6A5C3F7B9D04. That is the group the command tests insert clients into. Any literal backslashes in stored names, and case-insensitive matching, still need a look in the handler.